When scrolling to the bottom of the meetings list triggers a load of the next page and that request fails, the list stops paging. The page counter has already moved forward and stays there even though the page never arrived. Scrolling again then asks for the page after it, or nothing at all, so a page is skipped. After a failed next-page load, paging should resume from the page that actually failed, so users can retry without losing meetings.

In the scroll listener, currentPage is incremented as soon as currentPage < lastPage, and then a delayed call requests that page. On a 200 response the server's pages object overwrites currentPage and lastPage, so success corrects itself. A failure does not. Neither the non-200 branch of meetingResponse nor errorMessage touches currentPage. It stays one ahead of the last page that actually loaded, and the next scroll skips the failed page. Decrementing in the failure handlers without more information would also be wrong. The initial load and refreshes go through the same observers, and rolling back there would corrupt the counter.

So I track whether a next-page request is in flight with a private flag, isLoadingNextPage. The scroll path sets it when it increments, and a 200 clears it. A shared helper, restorePageAfterFailure, steps currentPage back only when the flag is set and currentPage > 1, then clears the flag. Both failure paths call it. The same pattern probably belongs in the other paginated screens. A test should check that a failed page-2 load leaves currentPage at 1, that a failure on the first load leaves it unchanged, and that a retry requests page 2 again.